The locally cached selected address can disagree with the app's actual selection. When choosing an address fails and there was no earlier selection, the failed address stays cached, so it can come back on the next offline start. Switching between addresses may also leave older rows behind. The cache should always hold exactly the current selection, or nothing when no address is selected.

Right now `saveToRoom` returns early when `_selectedAddress.value` is null and writes nothing, so an existing cache row survives. The failure path of selection runs into this. It writes the new address, the request fails, and the selection is rolled back to `previousAddress`. If that was null, the rollback save is skipped and the failed address stays cached. On a non-null save, it only inserts a row keyed by `addressId`. Selecting a different address probably leaves the old row in place too, so whatever reads the cache could pick the wrong one. I still need to check how the load side chooses a row. The delete path already works around the early return by calling `addressDao.deleteAll()` itself.

I'll make `saveToRoom` own the rule that the table holds one row: the current selection. It first calls `deleteAll`, then inserts only when there is a selection. This fixes the rollback case without special handling. The delete path can keep its direct clear, and its comment and the rollback comment need rewording. `deleteAll` sits inside the existing try, so a failure is still only logged. If the insert fails after the clear, the cache ends up empty rather than stale. That is acceptable, though not atomic. Tests should check two things: a failed first selection leaves the cache empty, and selecting A then B leaves only B.